The punch screen tests each carry their own copy of the same helpers. One copy logs in a seeded user by phone and stores the token and role type. Another performs a click and then runs the main looper. The new punch-in and punch-detail screen tests need the same steps again. Login and clicking should be available to every screen test in the same form, so the punch tests stop keeping private copies.

Right now the abstract punch test base defines a static login(phone). It looks the user up with server.store.userByPhone, saves the token from server.store.login, saves the user's roleType with SPUtils, and returns the Store.User. Its clickRow and clickRowItem helpers call performClick and then idle the main looper by hand. PunchClockListActivityTest repeats that two-step click for the not-punched tab and the one-key reminder. The new PunchTheClockActivityTest and PunchDetailScreensTest would want the same steps, and the login step is not specific to punches. So I move both to the shared AppTest base as loginAs and click, and have the punch base and its subclasses call them.

In this file I drop login along with its SPUtils and Store imports, and send clickRow and clickRowItem through click. clickRowItem still waits for the view holder first. The comment says ButterKnife and BRVAH views only take the next click once the looper has run, so click must keep idling the main looper after performClick or row clicks will start failing. The Looper and shadowOf imports may still be used elsewhere in this file, which needs a look before I remove them. Every caller of login in the punch tests has to switch to loginAs. Existing tests such as remindsTheSelectedParentsOnly should keep passing once they call loginAs and click.